In the 4x4 widget provider, the StaticLayout that renders the "more tasks" line is named moreText2. That name sits right next to the moreText string and tells a reader nothing. The variable should get a clear, descriptive name. Drawing should stay exactly as it is.

The 4x4 provider builds a moreText string from the "more" resource and the count minus 8. It then wraps that string in a StaticLayout called moreText2. When the loop reaches i == 8 with count above 9, it draws that layout and uses its height for the separator line and taskListHeight. The suffix "2" suggests a second string and not a layout object. This makes the break branch harder to follow, because moreText and moreText2 look like near-duplicates. Renaming the layout to moreLayout keeps moreText for the text and makes it obvious which value is the rendered block.

This is a pure rename inside one method. I change the declaration and its two uses, the draw call and the getHeight read. The layout parameters, the condition and the line drawing stay the same. The 1x1 provider is being tidied alongside it, dropping redundant float casts. No behavior should change, so the only check is that the widget still compiles and shows the same "more" row when there are ten or more tasks.